The top bar screen class still calls the older layout-node helper class for three steps of building its title column: writing the composite key hash, running the modifier materializer, and closing the groups. The other screens are moving those steps onto one shared helper, and the top bar has to follow so the old class can eventually go. Both icon buttons also hand their composable-lambda content over without stating that it is a two-argument function, which the Java compiler may not accept. The bar's layout, tags and recomposition behaviour must not change.

Right now, TopBarContent builds a row with a close IconButton, a spacer of `gap`, a column holding the title and subtitle, another spacer of the same `gap`, and, when showMore is set, a more button and its menu. Inside the column it leans on LayoutNodeSteps three times. updateKeyHash runs only when composer.getInserting() is true or the remembered value differs from keyHash. materializeContent is called with 0, the materializer, p_2.skippableUpdater(composer), the composer and 2058660585. closeGroups is called with the flags false, false, true, false after both texts.

The reason to touch this is consolidation. Screens that go with this one, like TopBarIcons and the error-state screen, are moving their layout-node and remember steps from separate classes such as LayoutNodeSteps, RememberSteps and ComposeGroups onto helpers.StringHelper. If TopBarContent keeps importing LayoutNodeSteps, that class can't be retired. So I'm swapping the import and sending the three calls to StringHelper.applyKeyHash, StringHelper.invokeContent and StringHelper.closeGroups. The name StringHelper doesn't describe what these methods do, and I'm not sure why it was picked, but it's where the shared versions live, and TopBarIcons already uses these same three entry points.

StringHelper has more than one name for the same job. The error-state screen uses updateKeyHash, applyMaterializer and endGroups, while TopBarIcons uses applyKeyHash, invokeContent and closeGroups. I'm matching TopBarIcons because its call shapes are the same as the ones here. I still need to check that each of these overloads takes the exact parameters LayoutNodeSteps took and behaves the same way. That covers the key-hash setter argument, the materializer type, and the order of the four booleans in closeGroups. If the flags were reinterpreted, the column would close at the wrong nesting level, and the title and subtitle could end up outside it. The comment here says they have to stay inside. The inserting-or-changed guard around the key-hash call stays exactly as it is, so an unchanged recomposition still skips the update.

The second fix is the two IconButton calls. Each one passes ComposableLambdaKt.composableLambda(...) straight in as the content parameter. I'm casting both to kotlin.jvm.functions.Function2, the way ReceivableContentComposable, InputProductContent2 and PickerContent now do at their call sites. The static return type of composableLambda is probably not seen as a Function2 from Java, so without the cast the call may not resolve against IconButton's signature. Widening IconButton's parameter type would spread into every caller, so a local cast is the smaller change. The lambda keys (1382928700 and 1750101441), the ContentLambda and IconBackContent instances, and the trailing 24576 and 12 all stay the same.

There are some edge cases. The more button and the menu are still emitted only when showMore is true. The menu tag still falls back to an empty string when moreLabel is null. Each c0 still has to stay paired with its matching t(false), and neither change should add or remove a group. Other files that still reference LayoutNodeSteps need a look before anyone deletes it. This file should no longer import it once I'm done.

For tests, a Compose UI test should find the node tagged topBarTitle and confirm that the title and subtitle are laid out inside the column between the two buttons. It should also check that the more button and menu are there when showMore is true and missing when it's false, and that the menu's tag is an empty string when moreLabel is null. A recomposition test with an unchanged key should confirm that the top bar renders the same after recomposing. Tapping the close and more buttons should still call their callbacks through the debounced click.